Choosing a background in the drawing screen breaks in several ways. Tapping the camera option with no writable storage crashes the app instead of explaining the problem. Picking a picture from a documents or cloud provider that has no file path also crashes. After a camera photo or a shared drawing is saved, the app asks the system to rescan all of external storage, which newer Android versions may not allow. The camera should not start without storage, and the user should get the existing SD card error message. A gallery pick that yields no path should leave the background as it is. Only the saved file should be rescanned.

Today the camera button builds its output location through getOutputMediaFileUri, which passes getOutputMediaFile straight into Uri.fromFile. Inside getOutputMediaFile, mediaStorageDir is assigned only when checksdcard() is true. The next line calls mediaStorageDir.exists() with no null check. Without mounted, writable storage that is a NullPointerException, so the app crashes on the tap and never reaches startActivityForResult.

The fix here is to let absence flow back as null. In getOutputMediaFile I guard the directory check with mediaStorageDir != null, and the method then returns its null file. getOutputMediaFileUri returns null when there is no file. The click handler starts the capture only when fileUri is non-null. Otherwise it shows a long Toast with the existing R.string.sdcarderror_prompt, and the dialog is dismissed either way. I could call checksdcard() again in the click handler. But the real condition is "no file could be made", and returning null covers that in one place. It also covers a failed mkdirs(), which a storage check alone would miss.

The gallery path has the same weakness. It runs managedQuery for Media.DATA and then calls getColumnIndexOrThrow without checking the cursor. It also ignores the result of moveToFirst() and builds a File from whatever getString returns. A documents or cloud picker can return no cursor, a cursor without that column, no rows, or a null path. Each of those ends in an exception. I switch to getColumnIndex with a -1 fallback for a null cursor. I build mediaFile only when the column exists, the cursor moves to its first row, and the string is non-null. boolGallery is set to true only inside that branch. Otherwise the resume code would try to load a background that is not there. With this guard, a failed pick simply leaves the background unchanged.

Both the camera result and the share path tell the media scanner about new files by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage root. That is heavy, and newer platforms probably refuse it from apps. I replace it with ACTION_MEDIA_SCANNER_SCAN_FILE for the specific file. The share path uses picture_File, and the camera result uses mediaFile. I still need to confirm that mediaFile holds the camera output file when that result arrives. The tests expect the scanned Uri to be the photo itself.

One more edge case sits in the view code. A camera file can exist but fail to decode. decodeFile then returns null, and graphicobject would be built around a null bitmap. The surface view should keep the previous bggraphic when _background is null. That belongs with this work so a bad photo does not wipe the background. The aspect-ratio line there, where mScaleHeight should derive from mScaleWidth, is also being corrected alongside.

Tests should drive the menu as a user would. After a camera capture returns OK, the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile of the photo, and the background must take the photo's width. Writing non-image bytes to a second capture must leave that width in place. With storage set to MEDIA_UNMOUNTED, a camera tap must start no activity, and the latest toast must read the SD card error prompt. For the gallery, stubbed provider cursors should cover a missing column, a null value and no answer at all. In each case the background must stay unchanged and nothing may throw.